When a user who is not logged in requests an SMS code or submits one for verification, the loading dialog stays on screen and nothing explains what went wrong. The user should see the login-related error message, and the loading dialog should close.

In SmsCodePresenter, both the send-code path and the verify-code path call getTokenMap(context) inside a try block. When it throws NoLoginException, the catch block only prints the stack trace, and execution then carries on. Because params is probably never assigned in that case, the following params.put("telephone", ...) or params.put("code", ...) likely fails or sends a bad request. Meanwhile mLoadingDialog is left showing. The fix is to handle the failure inside the catch block: dismiss mLoadingDialog, show a toast with ExceptionHelper.getMessage(e, context), and return before any request is built.

LogoutPresenter does something different and sends the user to login. Here I keep the user on the SMS screen and only show a message, because this presenter has no view method for moving to login, and a toast is enough feedback. The same change is needed in both methods. A test should check that with no token no request is made, the dialog is dismissed, and the toast shows the exception's message.